Sound samples loaded for the wallpaper screen are never freed. Re-initialising sounds abandons the previous pool with its samples still loaded, and leaving the screen keeps them held. They should be freed both when sounds are set up again and when WallpaperActivity is destroyed.

Right now `initSounds` stores `isSoundEnabled` and, when sound is enabled, sets up `mSoundPool` and loads the samples through `addSound`, including ids 3–5 (`on_cancel`, `on_confirm`, `on_success`). Nothing in `SoundController` ever calls `release()` on the pool. A second `initSounds` call therefore drops the old pool while its native resources and loaded samples stay alive. `WallpaperActivity` also has no teardown hook for the controller.

I'll add one public method that releases `mSoundPool` if it exists. The null check covers the case where it runs before any pool was built. `initSounds` will call it first, so re-initialising cleans up on its own and no caller has to remember a release step. `WallpaperActivity` gets an `onDestroy` override that calls it after `super.onDestroy()`. Other activities that use `SoundController` probably need the same hook, so they still need a look.

A test should check three things. Calling `initSounds` twice releases the first pool. Destroying the activity releases the current pool. Calling release before any init does not throw.